The image preview screen does not build. It overrides lifecycle hooks with names that do not match what the base activity now declares, so every @Override fails. It also calls the image loader and the view pager through short, unclear names like d.i.a.b.c_2, builder.D(...) and viewPager.c(...) instead of those libraries' published APIs. Other screens are moving to the same conventions. The preview should compile against the current base activity and the real Universal Image Loader and ViewPager APIs, and it should look and behave exactly as before: same placeholders, caching, scaling, fade-in and page-number label.

Today ShowImagePreview overrides readIntentExtras(Bundle), setupPhotoPages(), findViews(), setupWindowAndLayout() and registerPageListener(). The sibling activities I am touching use a different, shared set of names: OrderServiceActivity goes to initData(Bundle), initData(), initViews() and setLayout(), and PhotoViewActivity's comment says views are bound in initViews. So the base class probably declares initData(Bundle), initData(), initViews(), setLayout() and bindListeners(), and this class's @Override annotations point at methods that no longer exist. I'll still check BaseActivity to confirm the exact signatures and the order it calls them. The comment in PhotoViewActivity suggests initViews runs before the no-argument initData, and that order matters here because initData uses viewPager.

The second problem is the library calls. The display options are typed as d.i.a.b.c_2 and built through methods like D, E, v, x, z, t, A, B and u. Loading goes through d.i.a.b.d_2.g().d(...). The pager listener is ViewPager.j, with callbacks a, b and c. These names are unclear and don't correspond to the public Universal Image Loader or support ViewPager API the project depends on. The other activities already move to com.nostra13.universalimageloader types, so I'll use the same ones here.

Each call has to map to the same setting, otherwise the preview changes visually. Going by how OrderServiceActivity is converted, D is showImageOnFail, E is showImageOnLoading, and v, x and z are cacheInMemory, cacheOnDisk and considerExifParams. t is bitmapConfig, A is displayer, B is imageScaleType and u is build. The displayer here is FadeInBitmapDisplayer(1000), because OrderServiceActivity converts d.i.a.b.l.b_2 to FadeInBitmapDisplayer and d.i.a.b.l.c_2 to RoundedBitmapDisplayer. The comment above it talks about rounded corners, but it is the fade-in displayer that runs today, and I'll keep it. The scale type stays IN_SAMPLE_POWER_OF_2 and the bitmap config stays RGB_565. Loading becomes ImageLoader.getInstance().displayImage(path, photoView, displayOptions).

For the pager, viewPager.c(...) becomes addOnPageChangeListener and the listener becomes ViewPager.OnPageChangeListener. From the bodies, a(int) is onPageSelected, because it sets the page label. b(int, float, int) is onPageScrolled, because it receives the offset. c(int) is the empty onPageScrollStateChanged. I won't change the bodies. The label still uses MessageFormat "{0}/{1}" with position + 1, and the scroll logic still switches the label once the offset is past 0.5.

A wrong mapping here is easy to miss, because a mix-up like showImageOnFail versus showImageOnLoading still compiles. So I'll check each one against the builder's semantics rather than only the order. The two initData overloads, one with a Bundle and one without, can live side by side; I just need the Bundle version, which reads imageList and the 1-based index, to run before the page-building one. Other files are being renamed in the same pass, including a utils to util package move for DensityUtil, so the whole set should compile together.

A test should open the preview with a list of image paths and an index, then check a few things. Exactly one PhotoView page should exist per path. The label should read "k/n" after a page is selected. Selecting the default index of 1 should show the first image. Scrolling from position 1 with an offset above one half should show "3/n". The test should also assert that the options use the no_resource and upload_photo placeholders, memory and disk caching, and IN_SAMPLE_POWER_OF_2 scaling.